The company-action calendar test fails depending on the day it runs. It assumes today has no calendar events and that the list shows them as soon as it becomes non-empty. On days with events today, or when an earlier list is still being replaced, it asserts wrongly or compares a stale list. The test should pass on any day and check that tapping a future event's day shows exactly that day's events.

Right now the test fetches events from `today` through `today + 40 * 86400` and takes `events.first()` as the day to tap. After launching `CalendarActivity` it waits for `textViewR` to become visible and asserts that the news adapter is empty. That breaks whenever today actually has events: the empty-state view may never appear, and the empty assertion fails. Worse, `events.first()` may then be today itself, so tapping it shows nothing new. After the tap it waits only for `news.data.isNotEmpty()` and then compares titles once. If today's list is already populated, that wait passes at once and the comparison runs against the old data before the tapped day's request has returned.

I want the fetched range to start at `today + 86400`, so the tapped day is always tomorrow or later and differs from the initial selection. The initial wait should accept either the empty view or a non-empty list, and I'm dropping the emptiness assertion because today's contents aren't what the test is about. For the tap, I compute the expected titles up front and fold the comparison into `waitUntil`, so it polls until the adapter holds exactly those titles in that order. Waiting for non-empty and then asserting again would reintroduce the stale-data race. One edge case is left: if no events exist in the next 40 days, `events.first()` still throws.